Domain status checks across the core compare against raw integers. In the job manager, 4 means "about to be deleted" and 3 means "disabled", and those meanings live only in comments. Readers have to memorize the codes, and a typo could silently change which jobs are blocked. Give these statuses shared, descriptive names and use them in the job manager and everywhere else, with no change in behavior.

In JobMgrImpl.checkDomainStatus the job is refused with a warning when domain.getStatus() equals 4 ("about to be deleted") and also when it equals 3 ("disabled"). The same literals are repeated in DomainMgrImpl, JobExecutor, DomainPO, AuthorizationMgmtServiceImpl, GetApplicationsByCartridge and DeleteDomainsPreparer, and DomainMgrImpl sets new domains to 1. No shared definition exists, so several sites re-explain the number in a comment. I'll reference named values from DomainConstants in the capi domain package, which sits next to Domain: STATUS_TOBEDELETED, STATUS_DISABLED and STATUS_LIVE. I'm not changing the status field to an enum, because getStatus and setStatus return and take an int and status is persisted. An enum would be a much wider change.

The values must stay 4, 3 and 1 exactly, or stored data and the comparisons would diverge. Every site should be converted together so no bare literal is left behind. Further usages outside these files still need a search. Behavior stays identical. A test can pin down that checkDomainStatus returns false for domains with status 3 and 4 and true for status 1, and that the constants keep their numeric values.